The Daily Cash Book report screen does not update its layout when the things it depends on change. If the panel width or the calendar or alert panel positions change, for example when the window is resized, the dependent panels and controls keep their old positions and widths. They should reflow the way the other screens do. Also, the report's log messages are filed under the Cash Flow report, which makes the logs misleading. Messages from this screen should carry its own name.

In the invalidation methods for panelAlertLX, panelCalenderLX, panelCalenderLY and panelW, the code updates the variable's flag bits and clears the phase mask when wasInvalid$ is true. It then stops. It never tells anything that depends on that variable. So the layoutX/layoutY and width bindings built from these values are never marked stale, and they keep whatever they computed first. That is why the screen does not reflow. Separately, the case 19 initializer gets its logger with ReportCashFlow.class, which is probably a copy-paste slip from the sibling report.

The fix is to make each of these invalidators behave like the other bound variables in this class. After the flags are updated, each one calls notifyDependents$ with the variable's slot number so outside listeners hear about the change. Then it invalidates the specific derived values that read it. panelAlertLX feeds layoutX$ol$2, panelCalenderLX feeds layoutX$ol$0, and panelCalenderLY feeds layoutY$ol$1. panelW feeds panelAlertLX itself and the width$ol$4 and width$ol$9 bindings, so invalidating panelW now cascades through panelAlertLX to its layoutX binding. Passing the same phase$ along keeps the two-phase invalidate/trigger sequence consistent. I need to check that the slot numbers 12, 5, 6 and 0 match the variable offsets used elsewhere in the class. I also need to check that the wasInvalid$ guard stops the cascade from running again when a value is already invalid. The logger fix is a single class reference change.

A test should resize the panel, or change the width it is bound to. It should then check that the alert panel's layoutX and the width$ol$4 and width$ol$9 widths follow, and that moving the calendar position updates its layoutX and layoutY. It should also check that log records from this screen name ReportDailyCashBook.